In TableModel, the local variable for the POST request that sends the encoded "raw" parameter is named as if it were an array request, but it is a JsonObjectRequest expecting a JSONObject response. The misleading name makes the code harder to read, so it should match the actual request type.

Right now TableModel builds a JsonObjectRequest with Request.Method.POST against a URL produced by URLGenerator.generateUrl with the encoded "raw" parameter. Its listener is a Response.Listener<JSONObject>. Yet the local variable is called jsonArrayRequest, and that same name is used later in queue.add. The mismatch is probably a copy from code that really does use JsonArrayRequest, such as the year request in RapportActivity. Anyone reading it could expect an array response. I am renaming the local to jsonObjectRequest, along with its single use in queue.add.

I am not changing the request type, since the listener already parses a JSONObject, and that is what the endpoint returns here. The rename is purely local, so behaviour stays the same. No test needs to pin anything beyond the file compiling. This goes with the other naming clean-ups I am making at the same time, such as nomDirectionInitiale and choiceBackgroundOfBigLinear.